The reminder receiver still builds its notification with the old notification helper and calls the scheduler's old schedule entry point. The scheduler and notification helpers are being renamed across the app, so this receiver needs to follow that. Otherwise it no longer builds, and the reminder chain would stop.

ReminderReceiver builds a NotificationHelper from the context. Inside apply it starts text and des as empty strings. The comments say a set of cases fills them in, and an else branch leaves without showing anything. After that block, on every path including early exits, it calls ReminderScheduler.schedule so the next reminder is always queued. The notification builder now lives in app.compat as NotificationFactory. ReminderScheduler's schedule is now scheduleReminder, and getPendingIntent is now createReminderIntent. This receiver still points at the old names, so it breaks.

I keep the edit a plain rename of the import, the construction call and the final scheduling call. The case logic inside apply probably keeps working only if NotificationFactory offers the same members NotificationHelper did, and that still needs a check. BootReceiver moves to the same scheduler names. Any other caller of schedule or getPendingIntent probably needs the same update. A test should confirm that the receiver still schedules the next reminder when it exits early through the else branch.